The now-playing poll in the active audio dialog keeps running after it should stop. When a later response has no now-playing URL or streaming data, the old minute-by-minute fetch carries on. It also outlives the dialog's view. Polling should stop in both cases, so closed or stale screens stop hitting the network.

Right now setupNowPlayingData starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). It fetches once, then loops forever, polling once a minute. The only things that end it are a later call to setupNowPlayingData, which cancels nowPlayingDataJob, or a fetch that throws. Nothing is tied to the fragment. If the dialog's view is destroyed, the loop keeps going and keeps a reference to the fragment. Also, when a new response has a null nowPlayingURL or null streamingData, the caller just skips setup. The previous job then keeps polling the old URL.

I'll launch the job in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels it. The code already uses viewLifecycleOwner there, so this probably only runs while a view exists, though that is worth checking. I'll also add an else branch that cancels nowPlayingDataJob. A test should show the job is cancelled after the view is destroyed, and that a response without a URL stops any earlier poll.